The report export test only covers a bare case. It builds a private two-column report and calls the list's export directly. It then checks that a title and header appear somewhere in the sheet and that one decimal keeps its scale. It never tests what a user actually gets from the export button, and it skips several export paths entirely. I want the test to cover the report export the way the client drives it. That means the downloaded workbook's exact layout: title, search-condition row, grouped header with merges, and body cell formats. It should also cover background export of large data with its progress, export called through the remote service, PDF output, and export that skips the on-screen query.

Today the test sets up a request context by hand and registers an `rpt_sales` entity and form with an inline `SalesPlugin`. It grants a permission, opens the report through `FormConfigFactory.createConfig`, and calls `view.getReportList().exportExcel()`. The assertions are loose. They check that the text "Sales" and "Region|Amount|" appear anywhere, and that the last row holds "South" with 20.125 shown as "20.13". That tells me the exporter writes cells. It does not tell me whether the view's export flow works. The download action, the success message, the condition row and merged multi-level headers go untested, and so do the check id cached for the temp file, the large-data background path, the remote service entry point and the PDF export.

I'll drop the private metadata and build on the shared demo setup, `DemoMetadata.register()`, plus the helpers in `ReportQueryTest`: `open`, `request`, `search`, `poll`. Then the report is opened, loaded and searched through the same host requests a client would send. The export is triggered with `invokeOperation("exportreport")` followed by `exportExcel()`. I considered keeping the direct `getReportList().exportExcel()` call the old test used, but it goes around the view. It would never show the download action or the condition row that comes from the search, so it can't pin the user-visible result.

For the synchronous case I'll assert the whole first rows exactly. Row 0 is the title repeated across five cells. Row 2 is the group header "No.|Bill no.|Bill|Bill|Amount|", row 3 is the leaf header, and the merged regions sorted are A1:E1, A2:E2, A3:A4, B3:B4, C3:D3 and E3:E4. The condition row should start with "billno = DB-0001|". I'll compare only that prefix, because the rest of the row depends on how the exporter fills it. The body date changes from day to day, so I'll match it with a pattern. I'll check its cell style's format string is yyyy-MM-dd and that the amount cell is numeric. The last row index must be 4, so no stray rows appear. I'll also check that the action result carries a download with the page-cached URL and the success text "导出成功。". The distributed check-id entry keyed by the file id should name `demo_report`.

The large-data case marks the page as large data in the report cache and registers a progress callback. The callback runs off the request thread, so I'll collect into a `CopyOnWriteArrayList`. The first answer must start the progress bar. Polling until "download" must bring the success message and a stop. The final progress entry must be the total record count with 100. The file comes from the report cache's download URL. There is no search here, so the body starts at row 3.

The remote case calls `ReportExportServiceImpl.export(pageId)`. It expects the same URL the page cache records, and a workbook without a condition row. `exportPdf` with a default `PaperSetting` should give bytes beginning with "%PDF". The no-query case uses the async demo report. It sets the `DirectExportExcel` page-cache flag, refreshes, waits for the task data and exports. Then it checks the rows, and that a task result is kept under the page id with the `_noQueryExport` suffix, so it stays separate from the on-screen result.

This depends on the demo metadata probably defining `demo_report` and `demo_report_async`. The two reports need a "Bill" group over date and status columns, a combo status showing "Saved", a dated sample bill DB-0001 and an amount of 30. That needs a look alongside the shared query test, which the new static imports depend on.